We need coverage that an escaped backslash in a text property survives parsing as one literal backslash. A SUMMARY such as a Windows path with a double backslash before "new" must come back as `C:\new`, not as a newline. This guards against path-like values being corrupted.

The existing tests check that `parse` gives the right text for escaped content. The one before this checks that an escaped semicolon in SUMMARY becomes "a;b" through `TextEntity.getText()`. No test yet covers an escaped backslash. The risky case is a doubled backslash followed by "n". An unescaper that scans for backslash-n before it handles backslash-backslash, or that works in two passes, would turn that into a newline. Only a test is needed here, so I assume the parser probably gets this right already and am pinning that down so it cannot regress quietly.

I keep the test next to the semicolon one and use the same shape: a minimal VCALENDAR with one VEVENT, CRLF line endings, and `only(calendar, VEvent.class)` to reach the SUMMARY. The Java literals need care. The source string holds four backslashes, which is two in the raw iCalendar text. The expected value holds two, which is one real backslash, giving exactly `C:\new`.